The nutrition day screen cannot obtain its NutritionDayViewModel through dependency injection, because the DI module never declares it. Resolving it fails when the screen opens. It should be injectable like the other nutrition view models so the day view loads correctly.

The appModules list already declares the other nutrition view models through Koin's viewModel definitions: FoodDetailViewModel, NutritionOverviewViewModel and MealPlanViewModel. NutritionDayViewModel has no declaration, so a screen asking Koin for it probably fails at resolution time. Its constructor takes a single Application, `app`, and passes it to BaseDayWiseViewModel. A plain `viewModel { NutritionDayViewModel(get()) }`, next to NutritionOverviewViewModel, is enough. It mirrors the one-argument pattern of that neighbour, and the Application binding is probably already available from androidContext. A custom definition object like AlternativeFoodViewModelDefinition would be overkill here. I also need the matching import.

Separately, in NutritionDayViewModel I am dropping the redundant `?: null` after FoodRecipeRepository.getCachedData(it.path). The safe-call `?.apply` behaves the same without it. A test should check that Koin resolves NutritionDayViewModel, for example with a module check or by fetching it in an instrumented test.